Several splash view-model methods carry unexplained numeric suffixes such as "2" and "3", and the splash screen calls them by those names. We want the suffixes dropped everywhere so names read plainly and match the preference calls they wrap, with splash behaviour unchanged.

Today SplashActivity calls setAppLaunchTimer2 in onCreate and isOnBoardingShown2 in openNextScreen. In SplashViewModel, isOnBoardingShown2 returns true only when the stored integer flag equals 1. The other suffixed methods are also thin wrappers around PreferenceManager.getAppPreference(). The numbers carry no meaning. getCurrentAppVersion3 is even out of step with the rest. Sharing a name with the wrapped preference method causes no clash, because the receivers differ.

I rename the methods in place rather than add unsuffixed aliases. Aliases would leave two names for every operation. The bodies stay exactly as they are, so the "== 1" rule for onboarding is kept. setAppLaunchTimer has to exist under the plain name in the view model too, which still needs a look. Every other caller in the project of the old suffixed names probably breaks and needs updating. A test should pin down that a stored value of 1 skips onboarding and any other value leads to the onboarding screen.